The Scalp Pro indicator no longer fits the shared chart-indicator code it is built on. That code now exposes the chart config and the indicator id as properties, and it has renamed the parameters of the chart config, the axis config, the dashed pen helper, the crossover indicators and the trend signal builder. It also uses the second indicator-data type. Scalp Pro needs to be brought in line so the module compiles again. The chart must look and behave exactly as it does today: the same lines, the same markers, the same dashed signal line, axis and height.

Today ScalpProIndicator is written against the old shapes of the shared indicator code. It overrides getOhlcSource() and getId() as functions. It builds its marker data through IndicatorData, passing inputs, settings and defaultValue. It passes dashes to createSolidPenStyle and upMarker/downMarker to TrendSignalBuilder. It fills TechnicalIndicatorChartConfig with series, annotations, axisConfig and heightId, and AxisConfig with min, max, steps and padding. In appendOhlcs it calls append on each of the four data sets. The other indicators I am updating (RSI, CCI, Momentum, Stochastic) show where the shared code has gone. The interface now has ohlcSource, id and name as properties. The config is now called with renderableSeriesList, annotationsFlow, legend, yAxisConfig and surfaceHeightRes. The axis config takes minimalZoomConstrain, textFormatting, ticks and visibleRangeProvider. IndicatorData2 is the data type, and it takes timeFrame and priceSource.

The work is a mechanical migration, but each renamed argument has to land on the parameter that actually matches its meaning. AxisConfig is the risky one. The old names min = EPSILON and max = "0" read like range bounds, but they are the zoom constraint and the number format string. steps becomes ticks, and the DefaultPadding(0.9, 0.9) value becomes the visibleRangeProvider. The values stay as they are; only the labels change. The crossover indicators follow the same rule. What was passed as inputs (Macd) becomes highAlgorithm, and what was passed as settings (MacdWithSignal) becomes lowAlgorithm. I keep that assignment for both CrossUpIndicator and CrossDownIndicator, because swapping them would flip which crossing each one reports. defaultValue -0.5 becomes shift -0.5. I should check in the data class that shift is the same vertical offset for the marker points and not a horizontal or index offset. upMarkerData and downMarkerData go into crossover and crossunder of TrendSignalBuilder in that order.

For the data type, I import IndicatorData2 under the alias IndicatorData instead of renaming every reference. The file has several fields and factory functions typed with that name, such as mainData and signalData, which sit outside the lines I am editing. An alias keeps them compiling without touching each one. CciIndicator uses IndicatorData2 directly, and a later cleanup could do the same here. For this change, the smaller edit is easier to check. Its method is now appendOhlcs, so the four calls in appendOhlcs change name. Their order stays the same, and the signal-builder step still runs after the marker data has been appended, as the comment there requires.

ohlcSource and id become getter properties, not stored values. getOhlcSource() used to build a new config on every call and read the current state, and a get() property does the same. A backing field would freeze the config at construction time and lose later settings changes. The series order in the config stays main, signal, down markers, up markers, so the drawing order does not change. The legend stays the same LocalizedLabel with an empty marker list, and the height resource stays R.dimen.scalp_pro_indicator_height.

The dashed signal line only changes its argument name. The same floatArrayOf(dashLength, dashLength) goes to strokeDashArray, so the dash pattern on screen is unchanged. Parts of the file outside these spots may also call renamed APIs, for example setting rebuilds or name. The compiler will point to them, and they still need a look.

A test should check the following. ohlcSource returns the four series in the current order. Every read builds a new config that reflects the current periods. id equals indicatorId. After appendOhlcs, all four data sets cover the same candles. A known MACD crossing produces an up marker, and a known crossing the other way produces a down marker, each at the -0.5 offset. The axis keeps its 0 tick and its "0" formatting.